The team tools helper has to keep working with the shared dialog classes as they are being renamed across the app. It builds an expiry alert and a team-switching menu, so it must use the new names for the alert's positive button, the team menu's item type and the call that closes the menu. Until it does, the helper will not compile against those classes. The team switcher and the expiry alert should look and behave exactly as they do now.

At present this helper builds its expiry alert with `AlertDialogFragment.Builder`, setting the message, a negative id of -1 and a positive button labelled `team_expired_confirm` with id 1001 through `setPositive`. The team switcher builds a list of `TeamListMenuDialog.TeamMenuItem`. The first entry is the personal entry with id -1, checked when `findTeam(currentUin)` gives null. Then comes one entry per team, checked when its uin matches the current team. When the user picks the current team, or picks while personal with no matching team, the handler calls `dialog.dismissMenu()`.

The dialog classes are being renamed in this same round. In other callers `BottomMenuDialog.MenuItem` becomes `MenuItem2`, and `TeamListMenuDialog` probably follows the same pattern. So the member names this helper calls are going away and it will stop compiling. The fix is to follow the renames: `setPositiveButton`, `TeamListMenuDialog.MenuItem2` and `dismiss2`. I will keep every argument as it is. I am not adding shims or keeping the old names alive, because the other callers are moving to the new names in the same change. I still need to look at `TeamListMenuDialog` itself to confirm its item constructor keeps the same parameter order: id, label, enabled, checked.

A test only needs to pin down that nothing changes in behaviour. The menu should still list the personal entry first with id -1, and it should be checked only when no team matches. Each team's entry should carry its uin and be checked only for the current team. Picking the current selection should just close the menu. The alert should still use 1001 for its positive id and -1 for its negative id.